The shared NFC flag that says whether a detected card supports MifareClassic is misspelled `haveMifareClissic`. The typo makes the code harder to search and read. I want it spelled `haveMifareClassic` everywhere it is declared and used, with no change in behaviour.

The flag is probably declared in BaseNfcActivity, since both NfcReadActivity and NfcFormattingActivity read it as an inherited field. In NfcReadActivity.onNewIntent, super.onNewIntent runs first, and then the code checks that mTag is not empty and that haveMifareClissic is true before jumping to NfcReadResultActivity. The comment above the super call also uses the misspelling. The logic is fine; only the name is wrong. That is why a grep for "MifareClassic" misses it, even though the Chinese comments and the toast text spell the word correctly.

I'll rename the field at its declaration and update every reader in the same change, or the build breaks. That covers this activity's condition and comment, and the negated check in NfcFormattingActivity. Any other subclass or assignment site in the base still needs a look. The order in onNewIntent stays as it is, with super first, because that call is what fills in mTag and the flag. There is no behaviour to test. A compile plus a quick read/format run with a MifareClassic card and with an unsupported card should show unchanged flows.